The account-opening test for each broker only checks which pages the pager shows. It never checks what the browser button does, so a regression could slip through unnoticed. One case is a broker with no browser link, where the button should show the address to copy. The other is a broker with a link, which should open the address in a browser.

Right now the test loops over the brokers. For each one it checks the ViewPager's current item and the pages shown. For index 2 (大连) it also checks that tv_dailiren is GONE. Nothing covers btn_chrome. The feature has two behaviours worth pinning. For 长江 at index 0, which has no browser link, clicking the button should put the address into tv_url so the user can copy it. For index 3 (xibei), it should start an ACTION_VIEW intent carrying the kaihu URL with product=1.

I'm adding these checks inside the existing loop, keyed on i, to match how the index-2 case is already handled. A separate test method would repeat the activity setup. For the browser case I read the started intent through Robolectric's shadowOf and check both the action and the data string. For the copy case I read tv_url's text. The expected URLs use the test host already configured, which I should confirm against the fixture data.